When a user opens the media picker in gallery-only mode and denies the storage/media permission, the picker screen should close rather than leave the user on an empty screen. Add regression coverage so this behaviour stays fixed.

The gallery tests in MediaPickerGalleryTest cover the list and adapter, for example checking the item count. None of them covers what happens when permission is refused. For a picker built with PickerType.Gallery, the gallery is the only content. If the user denies access, nothing useful can be shown, so the expected outcome is that MediaActivity finishes. Whether the activity already does this, or needs a change in its permission-result handling, still needs a look in the activity code.

I'll write a Robolectric test that follows the existing setup. It builds options through MediaPicker.pickerOptionsBuilder with the gallery type and launches through ZohoMedia.openPicker. It then takes the started intent to build MediaActivity, reads the last permission request from the shadow, and answers every requested permission with PERMISSION_DENIED. The test idles the main looper so posted work runs, then asserts isFinishing(). Denying all permissions avoids depending on which permissions the current API level asks for.